The selected display currency is read from different places across the app: settings.currencyMode, settings.currencyUnit, settings.currencyType, appSettings.currencyType and instance.currencyMode. These sources can disagree. Then one screen may show prices in one currency while another uses a different one. Every price and balance request should follow one single currency choice.

In the MATIC API class, the batch balance request and both token price requests (with and without a contract address) switch on WalletApplication.settings.currencyMode. A value of 1 sends currencyType=0 and a value of 2 sends currencyType=1. Any other value leaves the URL null. Other chain APIs read the same choice from differently named fields. TronApi and FilecoinApi use settings.currencyType, EthwApi uses settings.currencyUnit, EthApi and TransferDetailsActivity use appSettings.currencyType, and TokenPricePresenter uses instance.currencyMode. Because of this the chains can drift apart.

I am pointing every read at WalletApplication.instance.currencyType. I am not adding another alias or mapping layer. The 1/2 semantics stay exactly as they are, and only the source changes. In this file there are three switch statements, and each one needs the same swap. Leftover readers of the old fields still need a look across the project. So does the place where instance.currencyType is written, to make sure it holds 1 or 2 and not something that yields a null URL. A test should set currencyType to 1 and then 2 and check the currencyType query parameter for the balance and price URLs. It should also check that other values leave the URL null, as they do today.